Two problems in the screen-adaptation utility. First, `setScalePadding` does not set padding. It replaces the view's layout params with fresh ones carrying margins, which moves the view and can drop layout rules it already had. It should apply the scaled values as padding. Second, fitting the display metrics forces `scaledDensity` to the plain density. That discards the user's font-size setting, so `sp` text ignores system font scaling. It should use the fitted scaled density instead.

Right now `setScalePadding` checks whether the view's params are `LinearLayout.LayoutParams` or `RelativeLayout.LayoutParams`. It then builds a new params object from the old ones, calls `setMargins` with the scaled values and sets it back on the view. So callers asking for padding get margins instead. Building new params through the copy constructor also likely loses subclass-specific settings, such as weight, gravity or relative rules. The fix is to call `view.setPadding` with the `getScaleWidth` values in both branches. Padding doesn't depend on the parent type, so the instanceof checks are no longer strictly needed. I'll keep them for now to leave behaviour unchanged for views with other params types, which still get nothing applied. All four sides keep scaling by width, as before.

In the density-fitting code, `mDisplayMetrics.scaledDensity` is assigned `mFitDensity`. That means `sp` conversions ignore the system font scale. I'll assign `mFitScaledDensity` instead. That field presumably already holds the fitted density multiplied by the font scale; its computation and whether it is kept current when the font scale changes still need a look. A test should confirm that padding changes and margins stay untouched, that relative rules survive, and that `scaledDensity` follows a non-default font scale.